The chart layout pass is moving to a different size/context type for its layout callbacks. The element that holds a left and top offset still uses the old parameter type, so it no longer matches the base layout hooks. It should follow the new type while keeping its behaviour of sitting at 0,0.

Right now ShapeOffsetState overrides updateLayout and completeLayout with a SizeF argument. updateLayout ignores the size and pins the element to position 0,0, and completeLayout is empty. The ChartElement hooks are probably switching to com.aspose.slides.internal.imaging3.ShapeContext, as the sibling renderers and layouts are. Once they do, these @Override methods would no longer match the base and compilation would fail.

I could keep SizeF overloads and convert the argument, but neither method uses the argument. That would only leave dead overloads beside the real hooks. So I'll change both signatures and add the import. Behaviour stays the same: position is still forced to the origin whatever context is passed, and the stored left/top offsets still never move the element. The same signature change has already been made in other ChartElement and ShapeRendererBase subclasses, such as TitleShapeRenderer and DataLabelLayout3, and may still be needed in any others I still need to check. A test should confirm that after a layout pass, with any context size, positionX and positionY are both 0.